This attachment-image fragment still builds against the old server response type and the old `ServerException` package. The rest of the app has moved to the renamed response type and `com.lorrinor.server.ServerException`, so this file needs to follow. It also uses unclear helper and fragment-manager calls that make the code hard to read. Examples are the odd helper that builds the "<idKey>.jpeg" file name, and a one-letter call that hands the attachment back to the parent. Behaviour must stay exactly the same: the same file names, the same result key and the same bundle contents.

Right now `SaveImageTask.request` returns a `ResponseReader` and throws `org.iknow99.server.ServerException`. `deliverResult` takes a `ResponseReader` too. The sibling fragments are switching to `app.parser.ServerResponse` and `com.lorrinor.server.ServerException`. If this class keeps the old signatures, its overrides will probably stop matching `ServerAsyncTask`, so I update the import and both method signatures together. The bodies don't touch the response beyond passing it through. The download still goes through `CarApi.downloadAttachment`, and `deliverResult` still returns early when `success` is false.

The local file name is built in four places: the download task, `getImageFile`, the view setup, and the save-to-gallery path. Each calls `android.support.v4.media.a_2.k` with a new `StringBuilder`, the attachment's `idKey` and ".jpeg". What that name means is unclear. It reads as appending two strings to a builder and returning the result. Another fragment already imports `app.util.Helpers`, so I route these calls through a clearly named two-string append there. The exact output matters most. It has to stay `idKey` followed by ".jpeg" with no separator. Otherwise `getImageFile` and the view setup would stop finding copies already written to the pictures or cache directory. The disabled-attachment lookup, which prefers the cache file and then falls back to the pictures file, stays as it is.

The parent handoff currently calls `getParentFragmentManager().X(result, "FormAttachImageBundle")`, with the bundle first and the key second. The standard fragment-manager call for this is `setFragmentResult`, which takes the key first. So this is more than a rename: the arguments have to swap. If I swapped only the name, the call would not compile, because `Bundle` and `String` are distinct types. But I need to read the order carefully. The key stays "FormAttachImageBundle" and the bundle keeps "CarFormAttachment", since the receiving side listens for those exact strings, as the comment says.

I considered keeping a thin local wrapper around the old helper instead of changing each call site. That would just move the unclear name somewhere else. The other fragments are going straight to the shared helper and the real fragment-manager call, so consistency points the same way. I also thought about building the name with plain string concatenation in place. That works, but it would differ from how the other files handle it.

Related work elsewhere includes receivers moving to `FragmentResultListener` with `onFragmentResult(key, bundle)`, and other tasks moving to the new response type. Whoever listens for "FormAttachImageBundle" probably needs the same listener update. I still need to check that, and to confirm `CarApi.downloadAttachment` now returns the new response type so `request` compiles without a cast.

A test should pin down three things. First, the computed file for a given `idKey` is exactly "<idKey>.jpeg" in the pictures directory, or in the cache directory for a disabled attachment whose cached copy exists. Second, stopping the fragment delivers a result under "FormAttachImageBundle" whose "CarFormAttachment" entry is the same attachment. Third, a failed download leaves the image view unset.